In ClipConfirmListener, the ConfirmDialog field and constructor parameter are named `callback`, but the object is a dialog and not a callback. The name misleads anyone reading onClick, which dismisses it. Rename it so it plainly says what it holds, with no change in behaviour.

ClipConfirmListener holds an UploadPhotoTask `owner` and a ConfirmDialog stored as `callback`. In onClick it dismisses that object, finishes `owner.activity`, then calls SensorsDataAutoTrackHelper.trackViewOnClick. The comment there explains the ordering: the dialog is dismissed before the activity finishes so its window does not outlive the activity. Calling the field `callback` hides that point, since it reads as if some listener were being invoked. I'm renaming the field and the constructor parameter to `dialog` to match the type and the comment. The order of dismiss, finish and tracking stays exactly as it is.

The field is public final, so other code could read `listener.callback` directly. Renaming a public field breaks such callers. I still need to search the project for any access to it, though the usual path is probably just the constructor call, which is positional and unaffected. No test is needed beyond compiling, since behaviour does not change.